Each time the recording list in the list fragment is refreshed, for example after the sort order changes, a fresh database helper is created. The list should reuse one database connection for the life of its view while still showing recordings in the stored sort order.

Right now `refreshList` in `SubRecordListFragment` builds a new `RecordingDatabase(requireContext())` on every call and queries `getRecordings(sortType)` from it. It is called once from `onCreateView` and probably again whenever the activity's sort popup picks a new order. Each refresh makes another helper instance, which is wasteful and scatters database access. I'll keep one `database` field as a `lateinit var`, next to the existing `adapter`, and set it in `onCreateView` before the first `refreshList` call. That order matters: the lateinit has to be set before the first refresh reads it.

I'd rather not use a lazy property. It would call `requireContext()` at first use, so it would tie the instance to the first access rather than to view creation, the way the adapter is tied. The query itself and the mapping to `recordingName` stay the same. A test should insert a few rows, open the list activity, switch the sort type through the popup, and check that the adapter's names reorder to match the stored sort preference.